Opening a course from the comment-validate screen fails to build because the class lookup it calls on ApiCallbackHost is being renamed as part of a wider cleanup of helper and accessor names. This call site must follow the new name so the project compiles and courses still open.

Today `OpenCourseRunnable.run` checks the fragment's loading flag so overlapping runs don't start two lookups. It then sets the flag and asks `ApiCallbackHost.findClazz` for the course. It passes the host activity, the bean's gid, the adapter listener and a null. A non-null result decides the API URLs: mirror courses switch to the mirror domains, and other courses reset them with nulls. The lookup method on ApiCallbackHost is getting a new name, in line with the other renames across the fragments and helpers. So this call has to point at the new name, or it stops compiling.

I could keep a `findClazz` alias on ApiCallbackHost instead. But that leaves two names for one lookup, and the cleanup is meant to remove exactly that. So I'm changing only the call site and keeping the arguments exactly as they are. I still need to confirm the renamed method keeps the same return semantics, especially null when nothing is found. I also need to search for any other `findClazz` callers. A test should pin down that opening a course by gid still resolves the clazz, that the mirror and non-mirror URL paths behave as before, and that the loading flag still blocks a second concurrent lookup.